On the subway face-scan application screen, tapping the activate button goes straight to the application result screen even when the user-agreement checkbox is unticked. Users can apply without agreeing to the terms. The button should refuse to go ahead until the agreement is checked, and should show the toast "请先勾选用户协议" so the user knows why. The pass-mode test should also cover this path instead of stopping once the face-scan screen opens.

Right now the click listener on btnActivate in SubwayFaceScanApplyActivity calls SubwayFaceScanApplyResultActivity.start(activity, true) with no conditions. The cbAgree checkbox sits on the screen but nothing reads it, so the agreement means nothing. The simplest fix is a guard at the top of that listener. If cbAgree.isChecked() is false, I call showToast with "请先勾选用户协议" and return early. I could disable the button until the box is ticked, but then a tap gives no feedback. I'd also need to wire up a checked-change listener and set the starting state, which is more to get wrong. The early return keeps the existing start call as it is, including the true argument.

In CardJobsTest, the pass-mode flow currently only checks that tapping "未申请" starts SubwayFaceScanApplyActivity. I'll open that started intent as a real activity instead. Tapping btn_activate with the box unticked should show the toast text through ShadowToast and start no activity, so peekNextStartedActivity should return null. After tapping cb_agree and then btn_activate, the next started activity should be SubwayFaceScanApplyResultActivity. The existing assertion that tv_pass_model reads "二维码支付" stays afterwards. I need to import SubwayFaceScanApplyResultActivity into the test.